The push service interfaces return preference holders through the standalone types BooleanPref, IntPref, LongPref and StringPref in com.ss.android.framework.prefs. The preference library now exposes these holders as nested types of PrefStore. PushDataSource and the related push interfaces need to use that form so they keep compiling against the library.

PushDataSource declares accessors such as countPref, launchCountPref, lastShownTimePref, tokenPref, enabledPref, switchPref and packagePref. Each returns a holder typed as a top-level IntPref, LongPref, StringPref or BooleanPref. Since the holders now live inside PrefStore, I import only PrefStore and qualify each return type, for example PrefStore.IntPref. I could import the nested classes one by one to keep the short names. I prefer qualifying them because it makes clear where each holder comes from. It also matches PushClickReporter, which gets the same treatment for clickedPref and lastClickPref. The doc comment still holds, since callers still get holders they read and write through. reset, getCurrentTime and setValue stay the same.

Every class that implements these interfaces has to change its override return types to match, or it will not compile. Any call sites that name the old top-level types also need a look. No behaviour changes, so a compile of the whole module is the real check. Beyond that, a test that reads and writes through a returned holder would confirm it.